The crop screen's message handler is out of step with the activity it serves. It still refers to crop-box, flag, handler and context members under names the activity and crop box no longer use, so it does not build. Its two save-error cases (out of memory, no storage permission) also try to set up a new message loop before showing their toast, which probably throws on the thread the handler runs on, so the error never reaches the user. The size readout should keep refreshing until the screen is destroyed, and both error toasts should simply appear.

This handler becomes the activity's stepHandler. It handles 1001 for the live crop-size readout, 1002 and 1003 for save errors, and 16 and 17 for a notice and exit. In 1002 and 1003, each Toast is wrapped in Looper.prepare() and Looper.loop(). The activity builds the handler as a field, so it is probably bound to the main looper. Looper.prepare() on a thread that already has a looper throws, and even if it did not, Looper.loop() would block the handler for good. I am dropping both calls. The Toast then shows through the application context on the handler's own thread, which is what a Handler is for. Callers on background threads only need to send the message.

The rest is aligning member names with what the activity and crop box expose now. The crop box's method is getCropRect(1.0F). The CropBounds code describes it as returning the box in the source bitmap's pixels, times the scale, and it undoes the display rotation. So width and height stay in the units the readout already prints. The comment says both sizes are clamped to at least 1 before the division, and I am leaving that part alone. The stop flag for the refresh is isDestroyed instead of stopSizeRefresh. The self-repost goes through stepHandler, because that is this handler's own field on the activity. That keeps removeMessages(1001) followed by sendEmptyMessageDelayed(1001, 280L), so only one 1001 is ever pending. Case 16 uses hostActivity for its Toast and queues 17 on stepHandler after 3200 ms. Routing 17 back to this same handler means the exit is handled here.

Other files have to agree with this. The activity already creates CropImageHandler as stepHandler. The signature thread now sends 16 to stepHandler and reads hostActivity. I still need to check that isDestroyed is set in the activity's teardown. If it is not, the 280 ms loop keeps touching views after the screen is gone.

Tests should check four things. Posting 1002 or 1003 shows a toast without an exception. Repeated 1001 messages leave at most one pending 1001, and the reposting stops once isDestroyed is true. A zero-size crop box does not divide by zero. Message 16 leads to 17 being queued on the same handler after the stated delay.